Lambda case 24 in ActionLambdas configures JSON parsing through a project-local options class. Configuration should instead go straight through kotlinx.serialization's builder. Parsing must still ignore unknown keys and accept lenient syntax, so that real-world payloads keep parsing instead of failing.

Today case 24 of the indexed lambda in ActionLambdas casts its argument to json.JsonOptions and assigns the public fields ignoreUnknownKeys and lenient directly, then returns Unit.INSTANCE. The caller that invokes this lambda probably hands it kotlinx.serialization's JsonBuilder now, as the receiver of the Json { ... } configuration block. If so, the cast to the old options type would fail at runtime. JsonBuilder exposes those flags as Kotlin properties, so from Java they are reached through setIgnoreUnknownKeys and setLenient rather than field assignment. I keep the local variable name and the explanatory comment, since the intent is unchanged.

I swap the import and the cast, and call the setters. I don't keep a wrapper type, because that would only duplicate the builder. Other code that still refers to json.JsonOptions, and the site that invokes case 24, still need a look so they agree on the argument type. A test should build a Json instance through this lambda and check two things. A payload with an extra key and unquoted or relaxed syntax should decode without throwing. The lambda should still return Unit.